The names in the settings screen mislead anyone who reads them. The navigation arguments are called a view model. The launcher named for storage permission actually starts an activity for a result. The one that really requests the storage permission is called a document picker. The logging helper is named after something it has nothing to do with. Readers keep mixing up which launcher does what, and that makes permission and ringtone bugs easy to introduce. I want each name to say what the thing actually is, with no change to behaviour.

In SettingsFragment, `settingsViewModel` is a `SettingsFragmentArgs` obtained through `NavArgsLazy`, so it holds navigation arguments and is not a view model. It is only read for `preference`, which gets a delayed `performClick`. Three launchers are registered. The one called `storagePermissionLauncher` uses `StartActivityForResult` with `GrantPermissionListener`, and `SettingsChangeListener` launches an intent through it, so it is probably the announcement ringtone picker. `ringtonePickerLauncher` is launched by `SettingsCallback` and serves the final countdown ringtone. `documentPickerLauncher` is the `RequestPermission` launcher that `GrantPermissionDialogListener` fires with `READ_EXTERNAL_STORAGE`, so it is the real storage permission request. The logger object `KeyModeLogger` is a general log helper used across the app.

I'm renaming these so each names its role. `settingsViewModel` becomes `args`. The two `StartActivityForResult` launchers become `announcementRingtonePickerLauncher` and `finalCountdownRingtonePickerLauncher`. The permission launcher takes the name `storagePermissionLauncher`. `KeyModeLogger` becomes `AppLog`. I'd rather rename than add comments, because the names themselves are what mislead readers at every call site. Reusing `storagePermissionLauncher` for a different launcher is the risky part. A caller that is left stale would still find a member by that name. The compiler should catch it, though: the new one is an `ActivityResultLauncher<String>`, while `SettingsChangeListener` passes an `Intent`.

All callers have to move together. That means `SettingsCallback`, `SettingsChangeListener` and `GrantPermissionDialogListener` for the launchers, and every import or fully qualified use of the logger, including the Java callers such as `ClickHandler` and `MultiTaskCallback`. The logger's `@JvmStatic` methods keep Java calls as simple static calls, so only the class name changes for them. While touching nearby code, I also want to clear similar confusing names, such as the view model properties in `MainActivityFragment`. Any remaining Java references to those getters still need a look.

Nothing should behave differently. A test should pin down three things. Opening settings with a `preference` argument still clicks that preference. The announcement and final countdown pickers still deliver their results to `GrantPermissionListener` and `SettingsCallback` respectively. The grant-permission dialog still requests `READ_EXTERNAL_STORAGE`. Log output, including the "External media access requested" message and the per-click `logEvent` with "setting", should stay identical.